The infrared AC activity (ActivityDeviceInfraredACKP5C1) still uses the generic `remote.YesClickListener` and `remote.DismissListener` for its learning-confirmation dialog and its control dialog. Every other listener it uses already comes from the `infrared` package. Its dialog handling should rely only on infrared-side listeners, so the activity no longer depends on the `remote` classes. This keeps the module boundary consistent and lets those remote classes change without affecting this screen.

Right now the activity mixes packages. Its control and dialog click handlers (`InfraredAcControlClickListener`, `InfraredAcDialogClickListener`, `ActivityCallbackDispatcher`) come from `infrared`. The learning dialog's positive button, though, uses `remote.YesClickListener(this, 0)`, and the dialog's dismiss hook uses `remote.DismissListener(this)`. I'm moving both onto infrared-side listeners.

For the positive button I'll use `infrared.DialogClickListener(this, 0)`. For dismiss I'll use `infrared.DismissListener(this, 0)`. The new dismiss listener takes an action code, following the same integer-dispatch style as `InfraredAcControlClickListener`, so code 0 has to map to whatever the old remote dismiss did. I'm fully qualifying the names because a `remote.DismissListener` still exists and I don't want the import to be ambiguous.

Both infrared classes probably need to exist or be extended alongside this, and I still need to check their dispatch for code 0. A test should confirm two things. Tapping yes on the learning dialog triggers the same action as before, and dismissing the control dialog runs the same cleanup as before. Once that holds, the two `remote` imports can go.